Some names in our test and tooling code say the wrong thing. In the GCT host builder, the parameter that becomes the host's name is called gctName, and the first-protocol lookup carries a cast that adds nothing. Names should say what a value is, so readers don't guess and the code is easier to keep up.

Today createHost reads the category from the "Device Type" header and builds a host. When there is no "Protocol" header it takes the first protocol for that category, and it ends by setting the host's name from a parameter called gctName. That name suggests the GCT file's identity. It is really used only as the host name, so I am renaming it hostName. The method body is the only place it is used, so no call site needs to change. The same cleanup covers several other files, such as asInt's value, fromString's name, failures in the DB report and testFilePath in the generator, so the naming is consistent across them.

While I am in this method, the cast on getProtocolByCategory(category).get(0) looks redundant. Dropping it only compiles if that method returns a list typed to GXDeviceProtocol, so I still need to check its signature. Behaviour should not change. A missing "Device Type" header still fails as before, and an empty protocol list still throws from get(0). Any test should pin down that the host's name equals the value passed in and that the default protocol is still the first one for the category.